Robolectric UI tests that tap views bound with ButterKnife sometimes fail: the tap does nothing, depending on which test ran before. Each test should start with ButterKnife click handling open, whatever the previous test did, so click-driven tests pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a tap it sets the flag to false and posts a runnable that sets it back to true. If a test ends right after a tap, that posted runnable is probably never run: the next test gets a new main looper and the old queue is dropped. The flag stays false for the whole JVM, so every ButterKnife-bound click in later tests is silently ignored. Some new test classes already reset the flag by reflection in their own `@Before`, but that only protects those classes.

AppRun.server() is where UI tests get their stub server, so it is a good shared point to reopen the flag. I'll set it with Robolectric's ReflectionHelpers.setStaticField, which needs no checked exceptions. It is a cheap reset that cannot hurt, so the per-class resets can stay as they are. A test should tap a bound view, end the test without running the looper, and then check that a tap in the next test still fires.